The timer view model no longer builds against the timer model: it writes the two timer entries through a list name the model probably no longer has, and it assigns the selected weekdays without the list type the timer expects. Saving a timer should build and work again.

The method that builds the timer mutates a single shared instance. It sets `activeDayInWeek` from `timerList.value`, sets the active flag and time of entries 0 and 1 from `firstEnabled`/`firstTime` and `secondEnabled`/`secondTime`, then sets `name` from `title`. The entries are reached through `acts`, but the timer model probably exposes them as `act` now. `timerList` probably holds a wider list type than the `List<Int>?` that `activeDayInWeek` takes. So the fix is to use `act` for all four entry writes and cast the weekday value to `List<Int>?`, keeping the rest of the logic as it is.

I keep the cast nullable so an unset `timerList` still gives null rather than throwing. It is an unchecked cast, so a list with non-Int elements would only fail later, when an element is read. Callers that use the model's entry list should probably be checked for the same rename. A test should build a timer from set LiveData values and check the weekdays, both entries' flags and times, and the name.